TuisongActivity registers and unregisters its message receiver through a custom BroadcastHelper wrapper. This code should use the support library's standard in-process broadcast mechanism instead, so that messages sent locally to MESSAGE_RECEIVED_ACTION reach the activity the usual way.

Today registerMessageReceiver builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY and hands it to BroadcastHelper.getInstance(this).register. onDestroy undoes this with BroadcastHelper.getInstance(this).unregister on the same mMessageReceiver instance. I want both calls to go through LocalBroadcastManager.getInstance(this), using registerReceiver and unregisterReceiver, so the activity depends on the standard support-v4 API and not on a helper. That means importing android.support.v4.content.LocalBroadcastManager.

The pairing is what matters most. The comment in onDestroy already says the same instance has to be registered and unregistered. So both sides must switch together and use the same manager. If only one side moved, the receiver would leak or the unregister call would find nothing to remove. Senders of MESSAGE_RECEIVED_ACTION also need a look: a plain sendBroadcast will not reach a local receiver, so they should probably post through LocalBroadcastManager as well. The priority setting probably means little for local delivery, but I'll leave it alone. A test should send the action locally and check that showMessage runs, then check that nothing arrives after onDestroy.